The permission helper and the shared preference manager have been reworked, and the web view screen still uses their old members, so it no longer matches them. In two places it needs to follow the new shape: when the microphone and audio-settings permissions are already granted, it must report success through the helper's completion handler, and it must read the logged-in state the way the reworked preference manager provides it. Nothing a user sees should change. Voice input and the member-versus-guest message chosen for each page type must behave exactly as before.

Right now, when the web view asks for audio capture, the activity checks RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. If both are already granted, it calls permissionHelper.callback(true, false) directly. Otherwise it goes through Dexter to request them. Further down, a when block maps the page type ("feedback", "course", "faq", "chat", "event", "frontLine", "facilities", "360-View", "clubhouse_offering") to a member_ or guest_ message string, and each branch reads SharedPrefManager.getInstance(this).isLoggedIn as a property.

Both calls are out of step with the helper and preference code as they now stand. The helper now takes its result through completionHandler, which is the member LoginActivity also moves to in place of onResult. So I call permissionHelper.completionHandler.invoke(true, false) in the already-granted branch. Writing completionHandler(true, false) would do the same thing, but spelling out invoke makes it plain that this is a stored function being fired, and it matches LoginActivity. For the login state I switch every branch to isLoggedIn(). In LoginActivity the same pass turns user and isTouchEnabled into getUser() and isTouchEnabled(). Other callers still read isLoggedIn without parentheses, so I am not assuming the property form is gone everywhere. I am only making this file consistent with the explicit call style.

The arguments and strings must stay exactly as they are. The granted path still reports (true, false). Each page type still produces the same member_ or guest_ string, including the interpolated name for clubhouse_offering. The Dexter branch probably reports through the same helper, and it still needs a look to confirm that it doesn't use the old callback name somewhere below these lines. The rest of the project also needs a search for remaining uses of callback or onResult on this helper, so that no caller is left behind.

A test should pin down three things. First, when both audio permissions are already granted, the completion handler runs once with (true, false) and Dexter is never started. Second, for each page type, a logged-in user gets the member_ string and a guest gets the guest_ string. Third, clubhouse_offering appends the title extra to the string. These checks guard against the rename quietly changing behaviour.